The resend countdown timer and the observers around the mobile verification dialog reach into the fragment through short, opaque members such as S and B(...). This makes the code hard to read and maintain. They should use the standard, self-describing Fragment accessors so the code says plainly what it does.

ResendCountDownTimer reads the dialog's root view through the field S in both onTick and onFinish, and gets the "seconds remaining" label through B(R.string.seconds_remaining). In context, S behaves like the fragment's root view and B like a string lookup. The names say nothing about that, and the same pattern runs through OtpVerifyObserver, TransferRequestObserver, TransactionSuccessObserver and OtpStatusObserver, which also use j(), q0(), C() and G0(false, false). I'm switching the timer to getView() and getString(...), and the observers to getContext(), requireContext(), getViewLifecycleOwner() and dismiss(). I'm not adding local wrappers, because the framework names are already the clearest choice.

The behaviour must stay the same. The view null checks remain, the countdown still truncates millisUntilFinished / 1000, and onFinish still sets btn_mobile_resend_otp. A test should drive onTick and onFinish on an attached dialog and check the resend button's text. Other files probably still use the old names and need a look.